The PK invite bottom popup, like the other live bottom popups, configures, shows and closes itself through calls named w0, H0, G0, O0, e and c. Nobody can tell from these names what the popup does: background, outside-touch behaviour, showing, dismissing, inflating the layout. This makes the code hard to review and maintain. The popup code should use the popup API's descriptive method names, and runtime behaviour should stay exactly as it is.

In its constructor, PkInviteBottomPop currently calls w0(0). It then calls H0(true) and G0(false), whose only hints are the comments 焦点 and 点外消失. Next it binds click listeners and the opponent, and finally calls O0(). The timeout, accept and reject paths all call e() before any analytics or listener callback, and createContentView returns c(R.layout.live_popwindow_pk_invite). The comments only hint at what H0 and G0 do. I want the calls to read setBackgroundColor, setOutSideTouchable, setOutSideDismiss, showPopupWindow, dismiss and createPopupById. I'll call those names directly rather than add alias wrappers in LiveBaseBottomPop, because wrappers would only put another layer over unclear names. This probably depends on the popup base class exposing these names, which still needs a look. The same renaming applies to PkOtherBreakBottomPop and PkAgainBottomPop, and to AppFragment's keyboard helper, which becomes KeyboardUtils.hideSoftInput.

This is purely a rename, so ordering matters more than anything else. bindClickListeners must still run before bindOpponent, because the countdown callback writes to the binding. The popup must still be shown last. dismiss must still come first on the timeout, accept and reject paths, and timeout analytics must still fire without a listener. A test should check four things: the popup appears with a transparent background, and a tap outside does not dismiss it. Timeout dismisses it and reports matchResult "超时". Accept and reject dismiss it before the listener is invoked.